The sticker API pairs `getWidth()` with a height accessor oddly named `getHeight2()`. This makes the abstract `Sticker` contract confusing to implement and easy to misuse next to the usual width/height pair. Callers and subclasses should see a plain `getHeight()` that matches `getWidth()`. Behaviour must not change: placement, centering, bounds and flipping all keep using the same height value as today.

`Sticker` declares `getWidth()` and an abstract `getHeight2()`. Every height-dependent calculation goes through the odd name: bound points in the flip branches, `computeCenter`, and centering in the sticker views. The subclasses `TextSticker`, `AnimationSticker` and `BaseListFragment` override it. In this view, `addSticker` centers the new sticker in `area()`, the info-based placement translates by minus half the height before scaling and rotating, and `mappedCenter` maps the sticker's midpoint, all using `getHeight2()`. The cleanest fix is a straight rename of the abstract method to `getHeight()` and of every override and call site together. A wrapper or deprecated alias would leave two names for one value.

Java needs the rename to be complete, so I update this class, `StickerView`, `Sticker` and the subclasses together. Other subclasses or callers probably exist and still need a look. One thing I have to check first: whether any subclass already inherits or defines a `getHeight()` with a different meaning or signature, because the rename would then clash with it. A test should confirm that the center, the placement from the info's center and scale, and the bound points are numerically the same as before for a known width and height.